When a profile save or a building removal fails on the My Profile screen, the request is resent at once on every network error, with no limit. The spinner stays up indefinitely and the user gets no feedback. Other screens, such as building lookup and link and location update, have the same problem. A failed request should end with the spinner hidden, the action button usable again, and the standard error toast shown, so the user can retry on their own terms.

Right now connectionError in MyProfileActivity just calls request() again, and removeError calls remove() again. A server that stays down produces an endless stream of identical posts while id_progress_bar keeps spinning. The JSONException branch of the edit response has a smaller version of the same issue: it shows a toast but never hides the spinner or brings id_save back. I'll make connectionError hide the spinner, show id_save, and toast R.string.error_alert. removeError will hide the spinner and show the same toast. The remove flow starts from id_enter_code through a dialog, and I don't know of a button there that needs restoring. The JSON catch also resets the spinner and Save. I considered a capped retry, but any automatic resend still hides the failure, and handing control back to the user is simpler. UpdateLocationActivity and BuildingManagerActivity get the same treatment, so their comments about retrying need rewording too.

The test should log in, seed a BuildingCode, and run each endpoint under down(). For v03/edit_profile.php, clicking Save should show the error toast, leave id_progress_bar GONE, and show id_save again. For v03/remove_building.php, the dialog path should end with the toast and a hidden spinner. The counts down returns for each should both be 1. That pins down that exactly one request was made and none were retried. ShadowToast.reset() between the two cases keeps the toast checks separate.